The presenter behind the timer setting screen talks to its screen through methods named only `a`, `p`, `m` and `n`. `a` is used both for the option list and for the clock mode, and the clock-mode enum is also called `a`. The alias-edit dialog title comes from a resource holder that the rest of the module is moving off. As a result, reading or changing the save flow is guesswork. I want these calls to say what they do: fill the option rows, pick 12- or 24-hour mode, read the chosen hour and minute, and close the screen. Behaviour must stay the same.

Today `AddAlarmChildPresenter` does its work through unclear names. In the constructor it calls `view.a(...)` with the alarm dp list. `initTimeMode` calls `view.a(IAddAlarmView.a.MODE_12)` or `MODE_24`, depending on `LanguageUtil.is12HourFormat`. `saveSettings` builds the two-digit "HH:mm" time from `view.m()` and `view.n()`. `onAlarmSaved` posts the event and then calls `view.p()`. Because one name `a` is overloaded for two unrelated things, a reader has to check argument types to know what happens. The alias dialog pulls its title from `ScheduleResources.string.ty_share_edit_alias`, while sibling classes are switching to `R`.

I am giving the screen contract descriptive names: `updateAlarmList`, `setTimeMode`, `getHour`, `getMinute` and `finishPage`, with the mode enum called `TimeMode`. I could keep the short names and add comments, but that leaves the overload in place, and every call site stays opaque. The renames have to land on the interface and on `AlarmSettingFragment`, which implements it, at the same time, or the build breaks. Any other implementer or caller of the old names still needs a look. `FamilyDialogUtils.b` is outside this screen's contract, so I leave it alone and only change its resource argument to `R.string`.

Nothing about behaviour should move. The 12-hour check, the order of posting the saved event before closing, and the zero-padded time string all stay as they are. Tests should cover the following:
- `saveSettings` with hour 7 and minute 5 stores "07:05".
- `initTimeMode` selects `MODE_12` when the locale uses a 12-hour clock and `MODE_24` otherwise.
- `onAlarmSaved` posts through `EventBusHelper` and then finishes the page.
- The constructor hands the wrapper's dp list to the screen.